The profile detail screen's view-model accessors now follow the activity's new naming, but complaint submission still calls the old getter, so it no longer compiles. Complaint submission should build and keep sending the same user id as before.

ComplaintSubmitAction builds a ComplainRequestBody in two places: the case 0 branch and the default branch. Each branch reads userId from the activity's profile view model through getProfileViewModel(). It calls setUser_id only when that Number is non-null. Otherwise the body keeps its own default. The activity's accessors are moving to profileViewModel() and matchDetailViewModel(). ProfileMatchesAction and ProfileDetailsCollector are switching to those names at the same time, so this class has to switch as well or the build breaks.

I only swap the call in both branches. I keep the null check and the intValue() conversion exactly as they are. A compatibility getter on the activity would also work, but it would keep two names for the same view model, and the other callers are already moving. Other users of the old getter probably exist and still need a search. A test should check two things in both branches: the request body carries the view model's userId when it is set, and it keeps its default user_id when the id is null.